On the invite code screen, typing a code fires a lookup on each keystroke, and replies can come back out of order. A stale reply for an earlier, shorter code can then overwrite the inviter and avatar shown for the current code. It can also clear the inviter so that Next wrongly reports a missing invite code. Only the reply for the code currently in the field should take effect.

Right now `afterTextChanged` calls `requestInviter` with the current text on every keystroke. Both callbacks act on whatever arrives. `onSuccess` stores `inviter` and loads the avatar into `binding.headImage`. `onFailure` sets `inviter` to null, and that null is what makes a later Next tap show the "need invite code" tip. Because nothing ties a reply to the text still in `binding.codeEdit`, the last reply to arrive wins, not the reply for the latest code. A late failure for a partial code can wipe out a valid inviter.

I'll have each callback compare its captured `content` with the current contents of `codeEdit` and return early on a mismatch. That is simpler than tracking request ids or cancelling in-flight calls, and it needs no new fields. The guard must cover failure as well as success.

Edge cases I need to check:
- Retyping the same code makes an earlier reply count as current again, which is fine.
- Clearing the field skips the request entirely.

A test should deliver a reply for an older code after a newer one. It should then assert that `inviter` and the avatar reflect only the newer code, and that a stale failure does not null `inviter`.